The shared picture-config state lives in static fields on j3.version_2, and the names (test, break__3, encoding, xmlns, if__3) say nothing about what they hold. This makes startup and main-screen code hard to follow. Readers should be able to tell from the name alone what each value means, with behaviour unchanged.

Today the application's startup decodes "show_creationtag" from AppSettings.mmkv and stores true in j3.version_2.test when the value is 0, which is also the default. It then copies the "newpic_list" string set into j3.version_2.break__3 unless the decode returns null. MainActivity reads the same holder: test decides whether creationTag is shown, encoding and xmlns cache the all-picture and new-picture config versions with -1 meaning unset, and if__3 is cleared before the version check. None of these names says what it holds, so each use needs a trace back to where it is written. I am moving them onto a descriptively named holder, w4.PicConfigHolder, with the fields showCreationTag, newPicSet, allPicVersion, newPicVersion and pendingSet, instead of only adding comments at the old names.

This is a pure rename. It keeps the default of 0, the null guard that leaves the previous set in place, and the -1 sentinels. Every reader and writer has to move in step, both here and in MainActivity, and I still need to search the project for any leftover j3.version_2 references. A test should check that an absent or zero "show_creationtag" still shows the creation tag and that a stored "newpic_list" ends up in newPicSet.